When the transfer screen is opened from the perpetual account, the perpetual account is not preselected as the source. It is treated just like a spot launch, with the same from/to positions. Opening from perpetual should put perpetual in the "from" slot, so users don't have to swap before transferring out.

In initFromSourceByExtra, EXTRA_SOURCE is read as a TransferAccountType, and a missing extra falls back to SPOT. The SPOT case and the PERPETUAL case both call transferSourcePair(0, 1), so the launch source makes no difference. Any other value leaves the field defaults, from 1 and to 0. The PERPETUAL case should instead preselect the source account as from, which means using the mirrored pair, transferSourcePair(1, 0). That is also the same layout as the defaults. I keep the explicit call rather than moving PERPETUAL into the else branch, because it keeps the intent readable and doesn't depend on the defaults staying as they are.

Position 1 probably stands for the perpetual account. I infer that because SPOT gets 0 as from. It still needs a check against how transferSourcePair maps indices to accounts. The comment above the when describing both sources also has to be updated. A test should launch with PERPETUAL, SPOT, and no extra, and assert the from/to positions: 1/0, 0/1, and 0/1.